The photo pager's back and delete buttons do their null checks through an unclear helper, w.f_2, with single-letter methods e, b, m and d. A reader cannot tell which check each call makes. The same helper is used across other observers and listeners. I want these checks to use the standard Kotlin runtime null-check calls so the code reads clearly. Behaviour must not change: the same parameters and values are checked, with the same message strings, and the same failures when binding is missing.

Today PhotoPagerClickListener routes every runtime check through f_2. In the back action it calls e on the fragment, then b on the NavController returned by NavHostFragment.P0, before popping with g(). In the delete action it calls e on the fragment and m("binding") when fragment.binding is null, followed by throw null. It calls d on the three strings it gets from fragment.X for the dialog message and the button labels. The calls behave correctly, but the names hide what each one asserts.

Sibling classes such as PhoneNumberObserver, RegisterObserver and FeedObserver make the same move. They map e to Intrinsics.checkNotNullParameter, b to checkExpressionValueIsNotNull, d to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException and a to areEqual. I apply exactly that mapping here too, so the codebase stays consistent. I don't write hand-rolled Objects.requireNonNull calls, because those would change the exception types and messages. I swap the w.f_2 import for kotlin.jvm.internal.Intrinsics and leave everything else alone.

Edge cases: the explicit throw null after the uninitialized-property call stays, since the compiler cannot tell that call never returns. The message strings, including the truncated "getString(R.string.warni…)" text, must stay character for character. A test should check that a null binding on delete still throws an uninitialized-property error that names "binding". It should also check that back still pops the back stack, and that delete still offers the confirmation dialog with the captured photo. Other files that still import w.f_2 probably need the same update before the helper can go.